Several composables in the app screens declare their one-argument callbacks with an unclear type, a5.l_2, instead of the standard Kotlin one-argument function type. This affects ForgotPasswordScreen's onEmailSent, LoginScreen's onForgotPassword, the language and appearance callbacks of MainScreen and SettingsScreen, and SelectionList's callbacks. Zero-argument callbacks next to them already use Function0, and InputField already takes a Function1, so these signatures are inconsistent and harder to read and call. All one-argument callbacks on these screens, and on the connection card they feed, should be typed as kotlin.jvm.functions.Function1, with behaviour unchanged.

Today the screen functions use a mix of callback types. Zero-argument actions such as onBack, onDone, onRequestConnect and onOpenSmartRouting are typed as kotlin.jvm.functions.Function0. Most one-argument actions are typed as a5.l_2 instead. That covers ForgotPasswordScreen's onEmailSent, LoginScreen's onForgotPassword, MainScreen's and SettingsScreen's onLanguageSelected and onAppearanceSelected, and SelectionList's onLanguageSelected and onDismiss. Inside the navigation body, the remembered callback objects are cast to a5.l_2 before they are passed on. These include the ForgotEmailCallback instances, the e0.StateSetter used for notice clicks and z.DismissNoticeAction. What a5.l_2 stands for is unclear from its name. InputField in the same class already takes a plain Function1, which makes the split look accidental.

I want every one-argument callback in these signatures to use kotlin.jvm.functions.Function1. I also want every cast at the call sites to target that type. Then a reader sees the same contract everywhere, and any caller passing an ordinary Kotlin lambda matches the parameter type directly. I could add adapters that wrap a5.l_2 into Function1 or the reverse. That would only add objects and indirection in recomposition paths, where these values are remembered through composer.L() and composer.f0(). Changing the declared types keeps the remember slots, the dirty-flag checks and the getClass() null guards exactly as they are.

The casts are the edge case that needs care. Because they are checked at runtime, each remembered object must really implement Function1. This applies to ForgotEmailCallback with its kinds 0, 1 and 2, to e0.StateSetter with index 25, to z.DismissNoticeAction, to d1.x_2 and to PreferenceSetter. I still need to look at each class's declared interfaces. If any of them implements only a5.l_2, the new cast would throw a ClassCastException the first time that branch composes. Dismissing a notice is one such branch, and it is easy to miss in manual checking. The nullability behaviour stays the same, since the parameters are still checked with getClass() at the top of each function.

Several other places have to change in step, or the code will not compile. ScreenRestartLambda stores and recasts the arguments for LoginScreen and SettingsScreen in its constructors and its invoke switch. MainScreenRestartLambda holds onLanguageSelected and onAppearanceSelected as fields. RestartBlock case 4 recasts onEmailSent for ForgotPasswordScreen. ConnectionScreens.showConnectionCard and ConnectionCardRestartLambda carry onNoticeClick and onNoticeDismiss. ScreenLambda casts the remembered language and appearance setters before handing them to the main screen. Other callers of SelectionList and of these screens probably exist elsewhere, and they need the same treatment.

Inside SelectionList the composer dirty computation uses composer.h and composer.f on the arguments. Those calls take Object, so the new parameter type does not affect them. The same is true of the changed-flags arithmetic in the restart lambdas, which goes through updateChangedFlags on the existing changed value. I am not touching the bit masks such as the 0x180 slot check or the defaults handling for LoginScreen's optional onBack.

A test should compose each affected screen with plain Kotlin lambdas for the one-argument callbacks. It should then check that each lambda is called with the expected value. Picking a language or appearance, sending the forgot-password email, tapping forgot password from login, and clicking or dismissing a notice should each reach their callback without a cast failure. It should also force a recomposition through the restart lambdas. That proves the stored callbacks survive the round trip through the Function1 casts.